Several test classes each keep their own private copies of the same small UI helpers. These helpers tap a view and let the main looper settle, read a TextView's text inside a parent view, get the ListView behind a pulled or plain list, and pass a finished screen's result back to its caller. The copies differ slightly in name and shape but do the same work. The tests should share one version of each helper, so that behaviour stays consistent and new tests don't grow yet another copy.

In UserPagesAndSettingsTest I have a private tap(View) that performs a click and then calls the local idle(). There is also text(View, int), which reads a TextView under a parent, and relationList(RelationshipActivity), which casts pv_relationList to PullToRefreshListView and returns its refreshable view. StockGameTest has its own list(Activity, int). ChancesAndTopicsTest has lv, clickChild, and an inline receiveResult-plus-idle sequence. All of these are the same few operations duplicated per class. I'm moving them into JobTestBase as protected statics: tap, text(View, int), lv, and returnTo. lv takes an activity and an id and works for both PullToRefreshListView and a plain ListView, so it replaces relationList without losing anything. I'm not keeping a RelationshipActivity-specific accessor, because the generic one covers it and the id reads clearly at the call site.

In this file, the follow and fan lists now call lv(follows, R.id.pv_relationList) and lv(fans, R.id.pv_relationList). The private tap and text(View, int) go away so that calls resolve to the base versions. The inherited tap idles the main looper directly through shadowOf rather than through the local idle(). That is probably equivalent, but I'll check what idle() does. The activity overload text(Activity, int) stays and delegates to the inherited view overload. PullToRefreshListView and TextView imports may become unused here and still need a look. No behaviour should change: the existing relationship and settings tests passing unchanged is the check.